The web-entry test in EntryFromWebActivityTest checks two things in one method. It checks that a post link opens the post with the right id, and that a link whose id is not a number opens nothing. Checking the post detail's id extra belongs with the post detail screen's own tests. This test should cover only the entry-point behaviour for a bad id, so that each concern has one owner and the navigation test does not depend on how the post detail screen stores its extras.

Right now postLinkOpensThePostAndABadIdNothing starts NavigationActivity and then fires two deep links. The first is action=post&id=x9, where it asserts that harness.followTo(PostDetailActivity.class, 300) returns null. The second is id=9031, where it asserts that a PostDetailActivity appears and that its intent carries 9031 under PostDetailPathsKt.POST_DETAIL_KEY_ID. That second half couples this test to the navigator's forum path constants. It also duplicates what belongs with the post detail screen. Coverage for a valid post link that opens the post with the right id probably needs to live in PostDetailActivityTest, so I still need to check that it is there or put it there along with this change. I'll leave only the bad-id case here.

I'll rename the method to linkWithABadIdOpensNothing. I'll also update its doc comment to point readers to PostDetailActivityTest for the valid-link case. Once the valid-link block is gone, the assertNotNull import and the PostDetailPathsKt import are no longer used, so both go. The remaining assertions stay as they are. The city setup, the initial NavigationActivity start, the x9 link and the null expectation within 300 ms should still pin down that a non-numeric id does not open PostDetailActivity.